The HUD fragment has accumulated small code-quality problems that lint and readers keep tripping over. API-level checks and annotations compare against bare numbers like 8 and 9. A layout rule is passed a raw -1 where RelativeLayout has a named value. After the advanced-options dialog opens, the overlay-hide call runs twice in a row. Sibling classes have the same kind of noise: misspelled identifiers, lowercase long suffixes, hard-coded log tags. I want these tidied so the code says what it means and warnings go away, with no change in what the player does.

Today `getScreenOrientation` carries `@TargetApi(9)`. It and `getScreenRotation` branch on `Build.VERSION.SDK_INT >= 8` or `< 8` to decide whether the reverse landscape and reverse portrait constants can be used, or whether the reflective `getRotation` path is taken. The numbers are correct, but a reader has to know that 8 is Froyo and 9 is Gingerbread. I plan to replace them with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those constants hold exactly 8 and 9, so every comparison keeps its direction and its bound, and every branch picks the same orientation as before. That matters most here, because the reverse-orientation cases of the two switches mirror each other with opposite comparison directions.

In the layout code, the non-phone path for devices with a navigation bar calls `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. `RelativeLayout.TRUE` is defined as -1, so using the named constant keeps the centring behaviour and only makes the intent readable. The other branch, which sets the width to `MATCH_PARENT`, stays as it is.

The method that shows `advOptionsDialog` ends with `hideOverlay(false)` twice in a row. Nothing runs between the two calls, so the second probably does nothing beyond the first. I still need to look at `hideOverlay` to confirm it has no counting or toggling state that a second call would change. If it is a plain hide, as the `false` argument suggests, one call is enough, and I will keep one.

I considered turning on a lint rule or adding a helper for the API checks instead. That would be heavier than the problem calls for. Named constants from the SDK are what lint itself suggests, and they keep each call site self-explanatory.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. `PlayerActivity` logs with the string literal "VideoActivity" in `onCreate`, which is not even the class name, so it should use its `TAG`. I need to check that `TAG` is declared there. `SplitControlPlayerFragment` builds an array only to read its length, and `size()` gives the same count directly. `VideoPlayer` compares against `-1l`, where the lowercase l looks like a 1; `-1L` is the same value. `ExtendedAdvOptionsDialog` has the misspelled `ID_SETTINSG`, which should become `ID_SETTINGS` everywhere it is used, still with the value 12. It also has an unused `mSettings` field, whose removal leaves the `TextView` import unused, and a snake_case `large_items` local that becomes `largeItems`. None of these changes alters a value, so `setDialogDimensions` still receives 0 and the preferences option still uses id 12.

Since the whole point is that behaviour stays the same, tests should pin down sameness. For `getScreenOrientation`, each rotation in both natural orientations should map to the same ActivityInfo constant on an API level of 8 or above, and on a lower level if the test setup can simulate one. The HUD progress layout on a non-phone device with a navigation bar should still carry the centre-horizontal rule. Opening the advanced options should still leave the overlay hidden, and clicking the settings option should still launch `PreferencesActivity`. A clean lint run and a clean compile confirm that nothing else referenced the old spelling or the removed field.